The OTP response handler, and several other fragment call sites, still reach a context and localized strings through short, unclear fragment accessors (`c0()`, `u(...)`, `w(...)`). That makes the error-dialog code hard to read and review. Call sites should use the standard, self-describing fragment calls instead. When the phone login flow gets an error with `isTwilloError` set, it must keep showing the same alert with Contact Support and Cancel buttons.

In the error branch, `OtpResponseHandler` shows a `CustomAlertDialog` built from `fragment.c0()`. When `loginWithPhone` is on and the JSON carries `isTwilloError`, it also labels the success and failure buttons using `fragment.u(R.string.contact_support)` and `fragment.u(R.string.cancel)`. Every other message gets a plain alert. The `getString(...)` null-check tag right after each label suggests `u` is the fragment's string lookup, and `c0` is probably the throwing context accessor. The plan is to swap in `requireContext()` and `getString(...)` directly. This keeps behaviour identical, including throwing when the fragment is detached, rather than switching to a nullable `getContext()`, which would add null handling the dialog factory probably doesn't expect.

The same renaming applies to the other fragments that use these accessors: the wishlist delete action, `LoginMobileFragment`, and the register validation in `ClickDispatcher`. The two-argument `w(id, arg)` becomes `getString(id, arg)`. Other callers still need a look. A test should pin down that a phone-login error with `isTwilloError` true produces a dialog with the Contact Support and Cancel labels, and that the other cases produce a plain alert with the message text.